The two card piles at the bottom of the game screen have their names the wrong way round. The pile called leftPanel is built half an image width in from the right edge, and rightPanel sits on the left edge. Player movement, slot layout, the reward code and the tests all have to keep this inversion in mind, so the code is easy to misread. The names should match where each pile appears on screen. Behaviour, layout and dealing must not change at all, and the tests should still describe the same two piles.

Right now GameState builds leftPanel at x = 132 minus half the width of image 16, with the last constructor flag false, and gives it the default cards 5, 6, 7, 7 through setSlots. It builds rightPanel at half an image width from the left edge, with the flag true. So the pile that deals the fixed cards is on the right side of the screen. The pile that receives a unit's queued order is on the left. Player.computeAim-related targeting sends slot 8 to rightPanel and slot 6 to leftPanel. Slot.layoutSlots and the player's vertical clamp read leftPanel.y. The comments still speak of a "counter" and a "floor", which adds to the confusion.

I am swapping the field names, not the positions. Moving the piles would change the layout and the player's paths. Renaming keeps every coordinate, flag and card assignment attached to the same physical pile, and only the identifier changes. Both piles sit at the same y, 176 minus the image height, so the reads of .y in Slot.layoutSlots and in the player clamp give the same value either way. I still keep each reference pointing at the same object it used now, so nothing changes quietly. The reward code that writes card 16 or 14 into the selected slot has to follow the rename to the right-screen pile. So does the doc comment about the left and right pile rows used for the waypoint.

The tests reach these fields by their string names through Midlet.get, so the compiler will not catch a missed rename. DeckPanelsTest, PlayTest and TutorialTest all need their names swapped. Other files that refer to the panels probably need the same treatment, and I still need to check them.

In this test file the assertions should show that the rename changed nothing. The order pile must start empty after 30 idle steps. After greet, it must receive the unit's queue head and stay at size 1. When pendingRewardTier is set to 1, it must gain card 15, clear rewardAvailable and reset the tier to 0. That pile is now leftPanel. The hash pile, now rightPanel, must show cards 5 and 6 with selected at 2. takeCard must return 5, and then the pile must refill to 6 followed by 7.